The network interceptors are written against types and methods with unclear one- and two-letter names (ac, ad, ar, a, b, e). That makes the header logic hard to read and maintain. They should use the standard OkHttp interceptor API, and still send exactly the same headers on every request.

Right now ApiKeyInterceptor implements ac and overrides a(ad chain). It takes the request from the chain, rebuilds it with X-TOKEN, APP-PACKAGE and API-KEY (the key given to the constructor), and passes it on. Nothing about that behaviour is wrong. The problem is that nobody can tell what chain.a(), e(), b() or a() mean without digging. I'm moving to okhttp3.Interceptor: intercept(Chain) with chain.request().newBuilder(), addHeader for each header, then build() and chain.proceed(). I read b as the adding call, so I keep addHeader rather than header(). That keeps the existing append behaviour, but I should double-check it.

This can't be done in this class alone. TokenInterceptor needs the identical conversion. ApiClient has to build a real OkHttpClient and Retrofit. Every caller that uses h, k or an has to switch to Call, Callback and Response. A test should send a request through each client, probably against a local server reached through ApiClient's overridable base URL. It should check that the keyed client sends all three headers with the given key, and that the plain client sends the two fixed ones and no API-KEY.